Saving the loan-file information screen can hang or misbehave when an upload step fails. If updateStruct fails, the loading dialog stays up forever and the background thread keeps waiting. If a picture cannot be prepared for upload (for example, its fragments cannot be written), the save carries on as if nothing went wrong. Tapping the mortgage-unit field before the unit list has loaded can crash the screen. A failed save should end cleanly with the error shown, and a retry should save exactly once. The attachment screen's upload should fail properly in the same situations.

Right now the upload thread on this screen resets uploadingCount, uploadProgress and uploadFailed, then walks fileMap. For each file it raises uploadingCount before the second merge request and lowers it in onFinished. Next it busy-waits until the count reaches zero and looks at uploadFailed. If nothing failed, it posts updateStruct and spins on `while (!submitFinished)`. The only thing that sets submitFinished is updateStruct's success branch. The onFinished for that call is empty. So when updateStruct fails, nobody ends the loop, the thread never returns, and the loading dialog is never dismissed.

The first fix is to let updateStruct's onFinished end the wait when it did not succeed. I don't want to use a shared field for this. A retry resets the fields at the start of its own run, so a shared "struct failed" flag could be cleared by a newer run while the old thread is still polling it, and that thread would then wait forever. A local AtomicBoolean created for this run avoids that. onFinished sets it when submitFinished is still false and dismisses loadingDialog. The loop exits on either submitFinished or that flag, and when the flag is set the thread returns without sending the save request. That way the failed run ends, and the retry is the one that saves. The test has to prove the retry saves exactly once and no stray second save follows.

The second problem is the empty catch around the per-file work. If splitting a picture throws, for instance because the temp folder for fragments is actually a plain file, the exception is swallowed. uploadFailed stays false and updateStruct goes out with a file that never arrived. Setting uploadFailed in that catch sends the run down the existing failure branch, which closes the dialog so the user can try again. AttachmentActivity has the same empty catch in its upload loop and needs the same change.

The counters are touched from more than one thread. uploadingCount is raised on the upload thread and lowered in HTTP callbacks, and `++`/`--` on a plain int can lose updates, so the polling loop could wait forever or stop too early. I'll make it an AtomicInteger. pendingFragments, fragmentsChecked, uploadFailed and submitFinished are written in callbacks and read by the polling thread, so they become volatile so the writes are visible. AttachmentActivity's pendingUploads, pendingFragments, fragmentsDone and uploadFailed get the same treatment. keepTempFiles is only used on the UI side as far as I can tell, so I'll leave it alone.

Separately, the tvDYDWValue click calls dydwSelector.show when the field is editable. If the unit list has not loaded, dydwSelector is probably still null, and the tap throws. Returning early when it is null is enough, and the field keeps its current text.

Tests should cover these cases. Removing the unit data and tapping the field should not crash, and the text should stay the same. Replacing the temp folder with a file should make saving show the upload-failure toast without calling updateStruct. Removing a cloud file so updateStruct fails should show that error and dismiss the dialog. Restoring the file and retrying should show "保存成功", and after a settling pause the toast count should show only one save. In the attachment test, the picture-that-cannot-be-split case should show "附件上传失败,请重试".